Several UI test classes each carry their own copy of the same small helpers: one reads a TextView's text by id, another finds a shown TextView by its exact text. These copies are nearly identical. The tests should share one set of these helpers from their common base so that changes to them happen in one place.

AccountTest, OrdersTest, ShopTest, FinanceTest, GoodDetailTest and MemberAppTest each define text(Activity, int), and several also define a recursive find(View, String). find walks the view tree and returns the first TextView whose text matches and that isShown(). The copies differ only slightly: FinanceTest calls its version findText and returns TextView, GoodDetailTest reads text through the decor view, and some use an if-block instead of a loop condition. All of these test classes extend AppTest, so I am moving text(Activity, int), text(View, int) and find into AppTest as protected static methods, and I am deleting the local copies.

The details need care. A protected member in the base class clashes with any private one left in a subclass, so every copy has to go. FinanceTest's tap and its payment-password assertion switch to find, which returns View; that is fine because they only call performClick or check for null. Overloading text with both Activity and View keeps the calls in GoodDetailTest and MemberAppTest compiling. Other test files that still define their own copies probably need the same cleanup. The existing tests should keep passing unchanged, which confirms the shared helpers behave the same as the copies they replace.